The built-in exercise data is split across two catalogue classes. Exercise lists and plans live in ExerciseCatalog, while per-exercise info and calorie estimates live in ExerciseCatalog2. Callers must know which half holds what. Merge everything into ExerciseCatalog, with one place to look for built-in exercise data.

Right now the list filter here matches the search text against the exercise's localized name. If that fails, it looks the exercise id up in ExerciseCatalog2.exerciseInfoById and matches against the info's muscles. A missing entry makes the muscle check false, so the exercise is skipped. The same map is also read by the exercise detail title, the list row, the atlas export in ScreenAction and StatisticsTest, and the test calls ExerciseCatalog2.estimateCalories too. Meanwhile ExerciseCatalog already holds exercises, plans and all. Folding the info map and calorie estimate into ExerciseCatalog, next to the new extraExercises list, removes the split. The alternative of keeping a thin forwarding ExerciseCatalog2 would just preserve the confusion.

Every reference has to move: the imports, the field access here, the doc comment on the list row, and the test. The filter's behaviour must stay identical, including null for unknown or custom ids. The tests should still pin down these points. Every built-in id has an info entry, the map size equals the id count, and the calorie figures stay at 630 and 560.